Writing a record through RecordStoreUtil gives callers no signal when it fails. An exception is caught and only printed to the console, so game code cannot tell whether its saved data was stored. Callers need a clear success or failure result from each write.

Right now writeRecord decides between adding a record and setting an existing one by comparing the id with getNumRecords(). Any exception from the store is caught, printed as "add <id> record error", and swallowed. writeInts serialises the int array and calls writeRecord, and both return void. A bad id or a full store therefore looks exactly like a success to the caller. I want to keep the catch-and-log behaviour so existing callers don't suddenly have to handle exceptions. So I'll have writeRecord return a boolean that starts false and is set true only after the add or set finishes, and have writeInts pass that value along. Existing callers that ignore the result still compile.

The test should check that a fresh append returns true. It should also check that an overwrite still works and leaves the record count unchanged. Finally, a write to id 0 should return false, because record ids start at 1. Id 0 is not greater than the record count, so it takes the setRecord path, and the store probably rejects it with an exception.